Calls that open the shared alert dialog and the verification dialog pass bare integers such as 0, 1 and 2 to say which kind of dialog to show. It isn't clear from the call site what these numbers mean, and picking the wrong variant is easy. The profile screens should name the dialog type they want, so the code is readable and mistakes are easier to catch.

In the edit-profile screen, the "Given ID" error branch calls Utils.showDialog with a literal 0 for the dialog type. showVerify calls Utils.showVerifyDialog with a literal 2. In the profile screen, the cancel flow passes 0 to showDialog and 1 to showVerifyDialog. Nobody can tell from the numbers that 0 is a single-button dialog, or that 2 is the update-verification mode and 1 the disable mode. Those meanings live only in how KargomoDialogFragment and VerifyDialogFragment read the value. I'll refer to named constants on those two fragment classes: KargomoDialogFragment.TYPE_SINGLE, VerifyDialogFragment.UPDATE and VerifyDialogFragment.DISABLE. Keeping them on the fragments puts each name next to the code that branches on it. I'm not switching to an enum, because that would change the Utils signatures and every caller along with them.

The constants must hold exactly the values the call sites use today: 0 for TYPE_SINGLE, 2 for UPDATE and 1 for DISABLE. I still need to check that each fragment declares them with those values. If any value differs, dialog behavior changes without any warning. EditProfileActivity also needs an import of KargomoDialogFragment. Other showDialog and showVerifyDialog callers probably still pass raw numbers and should be searched for and migrated. A test should confirm that the ID-error dialog appears with a single button, and that the edit verify dialog still runs in update mode.